Particles that share the same depth can break the per-frame depth sort. The comparator never treats two particles as equal. When particles die in the same frame, some of them can stay in the list. Equal-depth batches should sort correctly every frame, and every dead particle should be removed.

The comparator returns 1 when a's z is greater and -1 in every other case, so equal z values compare as -1 both ways. That breaks the comparator contract. Collections.sort can then misorder elements or throw "Comparison method violates its general contract" on large lists with many ties. Batches of seeds that share one depth are exactly that case. Float.compare gives 0 for ties and still sorts larger z later, so nearer particles still come last.

The update loop walks the list by index i and removes dead particles by object. Removal shifts the next particle into slot i, and the increment then skips it. Removing by index and stepping i back fixes the skip, and it avoids the object lookup. A test should fill the list with repeated z values, run one update, and check that neighbouring z values are non-decreasing.